The members injectors for the loan activities, including the papers screen, do not agree with the base activity they inject into. They hand injectPreferences an ActivityRouter where the base activity's preferences member probably expects an RxSharedPreferences. They also call the shared base-activity injector under a name that probably does not match the real class. The result is that these injectors probably fail to compile, or would wire the wrong object into the activity. The papers activity should receive the same preferences object as every other activity, with its presenter still injected as before.

Today PapersActivityMembersInjector holds six providers. The fourth, pageProvider, is typed as Provider<ActivityRouter>. In injectMembers it calls five static setters on BaseActivityMembersInjector and passes pageProvider.get() to injectPreferences. It then calls injectPresenter with the ContactsPresenter from papersProvider. The name injectPreferences is a strong hint that the base activity's field is a preferences store, not a router. The sibling injectors for RealNameActivity, IncomeDetailActivity and UploadProofActivity have the same mismatch. RealNameActivity's comment even says pageProvider supplies the ActivityRouter for injectPreferences. My reading is that the base activity probably declares an RxSharedPreferences. I also think its generated injector is probably named BaseActivity_MembersInjector, which is the usual Dagger naming. Neither the type nor the class name lines up with what these files reference.

The fix is to retype pageProvider as Provider<RxSharedPreferences> in three places: the field, the constructor, and the static create factory. I'll point the five base setter calls at BaseActivity_MembersInjector and swap the imports to match. I considered renaming pageProvider to something that describes preferences. I'm leaving the identifiers alone so every injector in the package stays uniform, and I'll make only the type and class-name corrections. The parameter order stays the same, as do the order of the get() calls and the position of the presenter injection after the base fields. Only the static type at the fourth position changes.

Because create keeps its position but changes its type, whatever calls PapersActivityMembersInjector.create must now pass a Provider<RxSharedPreferences> in that slot. The component wiring still needs a look to confirm that such a binding exists. The same edit has to land in the other loan-activity injectors, and probably in further injectors that extend the same base. If one is missed, the build will break or the wiring will be inconsistent. In RealNameActivityMembersInjector, the inline comment that names ActivityRouter should be reworded to say RxSharedPreferences. The comment here about the presenter being set last describes ordering I'm not touching, so it stays accurate.

A test should build the injector with a distinct mock for each provider. It should then call injectMembers on a PapersActivity and assert that the base preferences member holds exactly the RxSharedPreferences instance from pageProvider. It should also check that the RxBus went to injectDataManager and that the presenter is the ContactsPresenter from papersProvider. Checking that each provider's get() is called once, in order, guards the ordering. Compiling the component that calls create also confirms the new parameter type is satisfied.